The data-layer test for column lists checks the wrong thing. It puts a cover item into a column list through a replace call, which is not how the app uses column lists. It never checks what actually matters: when the server sends the same column id under a new name, the stored list must count as different, so that the renamed column reaches the user.

Right now the test builds a ClipMetaList from one ClipMeta. It checks contains for a matching item and for a non-matching item. Then it replaces the contents with a CoverMeta and reads the image back through a cast. That mixes a cover type into a column list and only checks membership, size and the image read back. It says nothing about comparing whole lists, which is presumably how the app decides whether a freshly fetched column list differs from the stored one. A rename is the subtle case, because an id-only comparison would treat "1","a" and "1","b" as equal and the new name would never show.

I'll replace the test with one that compares whole lists. A list with an equal ClipMeta("1","a",0) must be equal. A list whose only entry differs by name, ClipMeta("1","b",0), must not be. The test name should say it is about catching renamed columns. The CoverMeta import goes away because nothing uses it. I still need to check that ClipMeta's equality includes the name and not just the id. If it doesn't, the new assertFalse exposes that, which is the point. Other test files are being trimmed in the same pass, so the suite stays focused on the behaviour each test names.